The main game screen no longer builds: it calls the shake animation and the sound lookup by names the animation and sound helper classes do not offer. It also stores the random beep number in a field the sound player lacks, and one popup call will not resolve. The screen should compile again and behave as before.

Right now MainActivity shakes an egg through imgAnimation.shake, both in the case 3 branch of the animation switch and when an already opened egg is tapped. It resolves the beep sound with ToySoundPlayer.findSound and writes sp.beepNumber, which ToySoundPlayer does not declare. I am aligning MainActivity with the helper names, shakeEgg and getRawResourceId, rather than adding alias methods to the helpers. Aliases would leave two names for one behaviour. ToySoundPlayer needs a beepNumber field next to random and toyIndex, and I still need to confirm that the animation helper really exposes shakeEgg with the same (Context, View) shape.

The popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.activity_main). That is probably because a generic return type leaves the overload choice unclear. The beep index comes from nextInt(9) + 1, so it runs from 1 to 9, and raw resources beep1 through beep9 must exist, or the lookup probably gives no valid id. A check should confirm three things: tapping an opened egg plays a beep and shakes the button, case 3 still shakes the egg view, and the level-completion popup still appears centred vertically.